When the person passed to PersonPhoto changes and the new person's photo fails to load, the previous person's photo stays on screen. This shows the wrong face for someone. A new person should start from the placeholder image, not carry over the old bitmap.

Right now photoBitmapState is created with remember and no key, seeded with placeholderBitmap. The state survives across recompositions even when the person argument changes. The existing comment says so: after a person change, a failed load keeps the previous bitmap. A successful load probably overwrites it, but until then, or when the load fails, the old person's image is what gets drawn. The root cause is that the state's lifetime is tied to the composable instance rather than to the person it represents.

Keying remember on person fixes this with the least change. A new person gets a fresh state seeded with the placeholder. I could instead reset the bitmap by hand wherever the load is started, but that is easier to miss. It also still briefly shows the stale bitmap for one frame. Keying relies on person's equality. If it is a data class, an equal copy keeps the state, which is fine. I'll update the comment to match. A test should pin down that switching person with a failing load shows the placeholder, not the earlier photo.